Mission objectives spawn enemies and allies by passing bare integer codes such as 100, 105, 200 or 300 to SpaceFactory.create. Nothing says which unit each number is, so typos go unnoticed and reading or changing waves is error-prone. Calls should state the unit type by a readable name.

In ObjectiveWave1, the three enemies come from SpaceFactory.create(100). Two of them are cast to SpaceUnit, and the comment warns that a ClassCastException follows if type 100 stops producing one. The same pattern of magic numbers runs through the other objectives. Code 100 appears throughout, 105 and 200 appear in several of them, 205 appears in ObjectiveWave12, 300 is the mothership and 20 is an ally. Nothing ties a code to its meaning except memory. I am giving each code a named constant on SpaceFactory and using those names at every call site, rather than converting to an enum. That keeps the int-based create signature and the factory's dispatch untouched.

The values have to stay exactly as they are. T100 must equal 100, so that the casts and spawn behaviour do not change. Every objective file needs the same treatment, including ones not mentioned here. A useful test would create each named type and check that the SpaceUnit casts still succeed.